App sizes computed on the app manager screen never show up in the list. The presenter writes sizes into one store and posts one kind of "size changed" event, while the list fragment subscribes to a different event type and sorts by reading a different store. As a result, rows are not refreshed when a size arrives, and sort-by-size compares values the presenter never wrote. Presenter and list should share one store and one event.

Right now the presenter imports CacheSizeStore from the storage package. It clears its sizes map in the destroy path and, for each app with a total above zero, puts the size and posts a SizeUpdatedEvent carrying packageName. Both happen inside one synchronized block, so a clear cannot fall between the put and the post. The fragment, though, imports CacheSizeStore from the cache package and subscribes to SizeChangedEvent. Its comparator calls getSize on that store for every comparison and breaks ties by label ascending. The two sides never meet: EventBus delivers by the posted type and its supertypes, so the fragment's onEvent never fires, and the comparator probably sees empty or stale sizes.

I am not adding a bridge between the two classes. I am pointing both sides at the single shared class, app.storage.TimestampLookup. The presenter uses its values map and posts a NameHolder whose name field holds the package name. The fragment subscribes to NameHolder and sorts by getTimestamp. The name suggests timestamps, not sizes, which is unclear, but it is the common type both sides can reach. I keep the existing locking exactly as it is, along with the rule that a zero total is neither stored nor announced. A test should check that a posted size reaches the fragment's onEvent and resolves a row position, and that the comparator reads the same values the presenter writes and clears.